The pause screen's code that draws the music and sound option toggles keeps the mute state in a one-letter boolean, `b`, which says nothing about what it holds. Readers have to trace it back to `SoundManager` to see what it means. Rename it so the overlay logic reads plainly, and change no behaviour.

In `PauseScreen` I read `SoundManager.isMuted()` into a local `b`. The music icon, `optionButtons[1]`, is always drawn, and `optionButtons[0]` goes on top when `b` is true. The same variable is then reassigned from `SoundManager.areEffectsMuted()` for the sound icon, `optionButtons[2]`. The logic is correct, but the name hides that the flag means "muted", so the overlay reads like an "on" marker. The nearby comment about drawing image 0 "when that setting is on" makes it worse. I rename the variable to `muted` and keep the single reused local instead of splitting it in two, since both uses mean the same thing.

`MainMenuScreen2` has the same problem, only sharper. Its local is called `soundEnabled` but holds `areEffectsMuted()`, and its comment describes the overlay in terms of enabled and muted. I rename it to `effectsMuted` and reword the comment there. Which toggle the overlay covers in that file probably still needs a look. No drawing order, coordinate or condition changes, so a test only needs to confirm that the rendered output is unchanged for each mute state.